Fragments and dialogs across the app inflate their data-binding layouts through ViewDataBinding.inflateInternal, an internal entry point of the data-binding library that app code should not depend on. They should inflate through the library's public API, with no change in behaviour.

Right now onCreateView in JalriDexIntroductionFragment casts the result of ViewDataBinding.inflateInternal to DetailHeaderBinding. It passes the inflater, R.layout.smart_phone_atm_introduction_fragment, the container, attachToParent false, and a null component. inflateInternal is a library internal. Code that calls it depends on details the library does not promise to keep, so it can break when data binding is upgraded. The public DataBindingUtil.inflate takes the same arguments and hands back the generated binding. Switching to it keeps the false flag, which the comment explains: the fragment framework adds the returned view itself. setViewModel and the view-lifecycle owner stay as they are.

The same call appears in many fragments and dialogs, so I want to replace it everywhere, not only here. In InformationFragment I also replace the direct mRoot field read with getRoot(). The dataBinderMapper local here looks unused after this. Whether to remove it, and whether the ViewDataBinding import is still needed, still needs a look. A test should check that the fragment's root view comes from the expected layout and that the view model is bound.